The activity registers its widget receiver for click, refresh and sign-status actions by typing the action strings out by hand. If the widget provider's action names ever change, the activity silently stops receiving those broadcasts. The activity should follow the provider's own action names automatically.

When the activity sets up `widgetProvider`, it builds an `IntentFilter` with `AppWidgetManager.ACTION_APPWIDGET_UPDATE` plus three literal strings: "com.habits.ACTION_ITEM_CLICK", "com.habits.RECEIVER_REFRESH" and "com.habits.RECEIVER_SIGN_STATUS_CHANGE". The provider presumably sends and matches these same actions, so the names exist in two places. Renaming one of them in `DefaultWidgetProvider` would compile fine, but the receiver would stop getting that broadcast with no error. I want a single source of truth, so I reference `DefaultWidgetProvider.ACTION_ITEM_CLICK`, `RECEIVER_REFRESH` and `RECEIVER_SIGN_STATUS_CHANGE` directly rather than adding another copy of the strings in the activity.

Since only this file changes, those fields probably already exist on the provider. I still need to confirm that they are public static and that their values match the literals exactly, or the filter changes behaviour without anyone noticing. A test should check that the registered filter matches each of the three provider actions as well as the app-widget update action.